The order tab's check-in tests only cover the flow after a table code has been sent. Nothing checks what the tab looks like before any order exists. A customer who opens Sample Bar's order tab with no order should see the "Check in at a table" entry and none of the actions that belong to a live order: calling the venue, leaving a tip, cancelling, or rating. A regression that leaked those actions into the empty state would go unnoticed today, so this needs a test.

Right now `sendCode` does everything in one go. It starts the app through `AppDriver`, picks "Sample Bar" and then "Northtown", waits for `MainFragment`, asserts that the order navigation item exists, selects the order tab, and then opens the check-in code dialog and sends the code. Every test that starts with it is already past the empty state. To test the tab before check-in, I want the navigation part without the dialog part.

I'll split the start of `sendCode` into its own helper that stops at the selected order tab and returns it. `sendCode` then calls that helper and carries on with the dialog steps as it does now, so the existing tests keep their behaviour. I prefer this to copying the navigation steps into the new test, because if the setup ever changes, the two paths would otherwise drift apart.

The new test opens the order tab and waits for "Check in at a table", so the view is fully built before I inspect it. Then, for each of "Call the venue", "Leave a tip", "Cancel order" and "Rate the order", it uses `findViewsWithText` on the tab's root view and asserts that nothing matches. The failure message names the action, so a failure says which action leaked. One point: `findViewsWithText` skips views that are present but hidden. If any of these actions are kept in the layout and only toggled by visibility, the test still passes while the screen hides them. This needs imports of `View` and `ArrayList`.